The callbacks on MediaController's ControllerListener have names that do not match what they report. The "ready" event is called onPlay, "playback started" is onPause, "stopped" is onBuffering, "replay" is onPlayPressed, the end-page click is onMenuClick, and the fullscreen click is onCloseClick. The implementers already log the real meanings ("onVideoStart", "onFullscreenClicked"), so the names plainly mislead anyone reading or wiring up the listener. Please rename each callback so its name says what it reports. Behaviour should stay exactly the same.

Right now MediaController fires its listener from several places. The first playback callback fires onPlay and the next fires onPause, both after hiding the center area. Completion fires onCompletion after showing the center area. The error path disables the controller and fires onError. The last playback callback fires onBuffering. The replay handler fires onPlayPressed, the end-page click fires onMenuClick, and the fullscreen click handler fires onCloseClick. The implementers show what each event really is: the anonymous listener in AdType logs "onVideoReady", "onVideoStart", "onVideoStop", "onReplay" and "onFullscreenClicked". NativeVideoADActivityDelegate sets STOPPED in onBuffering and REPLAYED in onPlayPressed. The mismatch is purely in the names.

I'll rename the interface methods to onVideoReady, onVideoStart, onVideoComplete, onVideoError, onVideoStop, onReplay, onEndPageClick and onFullscreenClick. Each call site keeps its position and mapping, so the order of events doesn't change. I could add new methods beside the old ones, but that would leave the misleading names in place and force a double implementation on everyone. A straight rename is cleaner, because the interface's implementers move with it.

Both implementers have to be renamed in the same step, AdType's listener and NativeVideoADActivityDelegate, or they stop compiling. I should still search for any other ControllerListener implementations or direct calls. A test should fire each controller event and check that the matching renamed callback runs. For example, completion should reach onVideoComplete and the fullscreen click should reach onFullscreenClick, with the existing side effects, such as finish() in the delegate, unchanged.